The My Feed screen code is hard to read and maintain because its names no longer match what they hold. The feed's view model has a numbered, generic name that says nothing about which screen it serves. Fields carry stale names such as appSharedPreferences for a session store, navigation for the main screen, articleRepository, status and feedItems. Redundant casts on binding views add noise. Names should describe the things they hold, consistently across the fragment, its view model and the injection wiring, with no change in behaviour, so the next person can follow the feed's data flow.

MyFeedFragment currently pulls its view model through a lazy delegate built for the class TopicsViewModel2 and reads it back with a cast in getViewModel. It observes that model's status LiveData to react to login state and its feedItems LiveData to fill the adapter. It also reaches into articleRepository for the content fetcher's result. The fragment's injected fields are named appSharedPreferences, although the type is SessionStore, and navigation, although the type is MainScreen. None of these names is wrong for the compiler, but each points the reader at something other than what is there. The comments on the view model already have to explain them, for example that status is "the login state" and feedItems is "the feed state".

The root of the problem is naming drift. Field names do not match the types they hold. TopicsViewModel2 gives no hint that it is the My Feed model, as opposed to TopicsViewModel, which TopicsSettingsFragment uses. I want names that match the types and the meaning. MyFeedViewModel replaces TopicsViewModel2. sessionStore and mainScreen replace the two fragment fields, and viewModelLazy replaces viewModelDelegate, matching the settings fragment. On the view model, status becomes loggedIn and feedItems becomes feedState. Its collaborators take names after their types: topicRepository, tokenVerifier, authRepository, userSettings, subscriptionUpdater, topicsApiClient and mainScreen. The duplicate state/articles LiveData fields go away. I also drop the casts on binding.root, binding.toolbar, binding.recyclerView and binding.feedComposeView, since the binding fields already have those types. The vertical layout-manager comment should say what it means in plain words rather than quote an orientation number.

I could leave TopicsViewModel2 in place as an alias or subclass to limit churn. A second class name would keep the confusion alive, though, and the settings fragment shows where an aliased delegate leads. It keeps viewModelDelegate and viewModelLazy pointing at the same object, which I am collapsing to a single field there too. A straight rename is simpler and the compiler catches every missed reference.

Several other places must follow. PageMembersInjector assigns fragment.appSharedPreferences and fragment.navigation, and it registers TopicsViewModel2.class in the view-model map. Those assignments and the map key must change together, or the injector will fail at compile time. The factory itself, TopicsViewModelFactory, keeps its name, but the constructor it calls changes parameter names, and the order of those parameters has to stay the same. Other users of the old fields probably exist: LoadTopicsAction, VerifyLoginAction, ClearCookiesContinuation, FeedItemsCallback and the scroll and click handlers. They all need a look so that any reads of status, feedItems, articleRepository or the old fragment fields are updated. The null-check message in the fragment must name sessionStore so the uninitialised-property error stays accurate.

Edge cases are about preserving behaviour. The status observer uses the view lifecycle owner, and feedState must still be observed before LoadTopicsAction is launched, so that the first emitted list reaches the adapter. The double load of topics, once in the earlier lifecycle call and once in view setup, stays as it is. The content fetcher is now read as topicRepository.contentFetcher rather than through getContentFetcher(). That is only correct if the repository exposes that field, which needs checking.

A test should confirm that the fragment injects without error and that the factory map resolves MyFeedViewModel. It should also check that toggling loggedIn and posting a FeedState still drive the same UI as before. A compile of the whole module is the main guard against stale references.